The URL-building code in AppStatReport, DownloadedNotifier and ActivatedNotifier is harder to read than it needs to be. Every branch builds the report string into a throwaway local (s1, s2, s3, s4), then copies it into url on a separate line. The extras-null branch already assigns url directly, so the style is inconsistent even within one method. I want each branch to read the same way, as a single step that extends url. The query strings sent to the server must stay exactly the same, with the same keys, order and values.

Today the run method starts from a base url. It appends the osc, oscName and detail keys, taking their values from extras when extras is present and leaving them empty otherwise. It then branches on the download type, and the inner branch depends on whether AppManagerModel.isWithinTwoHours accepts the stored staff_start_time. Each branch appends corpsId, storeId, crc, flag and, in some branches, an introduce note. Every branch except the extras-null one writes its result into a local named s1 through s4 and then assigns that local to url on the following line. The locals serve no purpose. They are never read again, and each one is immediately overwritten into url.

I will assign each StringBuilder chain straight to url and drop the copy line after it. This matches what the extras-null branch already does. The code also suggests a bigger refactor: the corpsId, storeId, crc and flag prefix repeats in every branch and could move into a shared helper. That would change the structure of three classes, though, and make it harder to confirm that the output is unchanged. A minimal rewrite keeps every append in the same order, so the result is easy to verify by reading.

Behaviour has to stay identical. String.valueOf(url) is still evaluated before the reassignment, so a null url still becomes "null", as it does now. A missing osc still appends "null" through the cast and append. System.currentTimeMillis is still read at the same point in the outside-the-window branch. notifyAppBehavior must stay the last call and receive the finished url, as the comment in AppStatReport requires. DownloadedNotifier and ActivatedNotifier use the same temp-then-assign pattern in their downType branches, so I will apply the same edit there to keep the three classes consistent.

A test should capture the string passed to AppManagerModel.notifyAppBehavior for each path: extras present and absent, the within-two-hours branch, the outside-window branch and the other-downType branch. It should then assert that the string is unchanged. The assertions should include the empty osc, oscName and detail keys when extras is null, the "0" default for detail, and the introduce note that echoes the downType value. The time-dependent introduce text probably needs a controllable clock or a prefix match.